The native-call wrappers, setGradientColorStops among them, are written against an older shape of the engine context. Its classes now live directly in app.engine rather than app.engine.context, and the context, engine id and awaiter APIs have been reshaped. These wrappers need to follow so they compile and keep calling through to the native block API.

Today setGradientColorStops imports CallbackDispatcher and EngineContext from app.engine.context. It calls context.prepare(), casts context.api to BlockNativeApi, and passes blockRef.engine.engineId. It then waits with CallbackAwaiter.awaitSetter using engine.instanceId. The reshaped context code has its own names for each of these: checkAvailable() for the readiness check, blockApi for the block API, getEngineId() for the engine identifier, and a single CallbackAwaiter.await in place of the separate awaitSetter, awaitQuery and awaitBlockCall variants. The wrappers will only build once they use those names, so I'll point the imports at app.engine and swap each call.

I'm deliberately leaving the behaviour alone. The callback is still a NativeCallbackImpl on CallbackDispatcher, and postPendingRender still runs before the await. The call id stays 5, and the comment about the awaiter waiting on the callback handle is kept. Both the native call and the awaiter now get the id from getEngineId(), where before they used engineId and instanceId. That probably matters only in name, but it's worth checking that the two ids really were the same value. The sibling wrappers (setHeightMode, setInt, setHeight, getChildren, getContentFillMode, checkTrimSupport) need the same edits. A test should confirm that a gradient stop update still reaches the native API and that the coroutine resumes once the callback completes.